The course learning history list stays empty even when the server returns records. Loading more pages misbehaves too: a page that comes back with data is reported as a failure, and an empty or missing page gets appended to the list. The list should show the history on first load and on refresh, and append further pages as they arrive. The load-more failure path should run only when a page is missing.

Right now `onDataLoaded` calls `adapter.setData` only when `DataUtils.allNotNull(model, model.data)` is false. That is exactly when the model or its data is null, so real results are never shown and a null list gets pushed into the adapter. `onLoadMoreSuccess` has the same inverted check. A good page falls into the `else` branch and calls `onLoadMoreFailed`, while a null page reaches `adapter.addData`. Both conditions have a stray negation. The fix is to drop the `!` in both places so the adapter is fed only when the model and its data are present. The branch bodies stay as they are. The `model != null ? model.data : null` guards inside the branches become redundant, but they do no harm, and I'll leave them rather than restructure.

While I'm in this file, the layout manager cast uses the fully qualified `android.support.v7.widget.RecyclerView.LayoutManager`. Everything else in the file casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` through the imported `RecyclerView`. I'll use the short form to match, assuming the import resolves to the same class, which I should check.

Tests should cover the following. A model with non-null data fills the adapter. A null model or null data leaves the adapter untouched on first load. In load-more, valid data is appended without calling `onLoadMoreFailed`, and null data triggers `onLoadMoreFailed` without calling `addData`.